When a user swipes back to the guide video page before the video has finished, the video does not play again. It should restart from the beginning each time its page becomes visible. Once it has played to its end, a tap should still leave the guide.

In setUserVisibleHint, when the fragment becomes visible and mediaPlayer exists, the code calls stop() if the player is still playing, then start(). That is the bug. stop() moves a MediaPlayer into the Stopped state, and start() is not a valid call from there until the player is prepared again. A real device's player refuses it, so a user who leaves the page mid-video and comes back gets no playback.

I could stop and then prepare again, but that is heavier and probably needs care with the surface. I would rather keep the player in its prepared state and rewind it with seekTo(0) before start(). A player that is not playing still just gets start(), as it does now. The test should put the shadow player into EMULATE mode for invalid states, so it refuses calls the way a device does. It should then switch pages away and back mid-video and assert isPlaying(). It should also check that after the video ends, a tap on surfaceView starts MainTabActivity.